When two sessions share one broker connection and both subscribe to the same topic, only the session that first caused the broker subscription gets the topic's messages. A later session is told its subscribe succeeded but its message listener never hears anything. Every subscribed session should receive each message on that topic, and a session should stop receiving once it unsubscribes or disconnects.

Today subscribeToTopic handles three cases: the topic is already active, a request is pending, or a new request is needed. Only in the last case does it send one subscribe to the client, and it passes the calling session's messageListener straight into that call. In the first two cases the session is only recorded and acknowledged, so its listener is dropped. That explains the bug: the broker-level subscription is deliberately shared per topic, but the message callback belongs to whoever got there first. Sending a second broker subscribe per session would go against the one-request-per-topic design, and would probably just replace the client's listener anyway.

So I'll have the ClientAdapter keep message listeners per topic, keyed by session. I register the listener before the three-way branch so all cases are covered. The subscription I send gets a dispatching callback that looks up the topic's current listeners when each message arrives, so sessions that join later are included. A session may pass a null listener; it is stored but filtered out when messages are handed out. On unsubscribe I drop that session's entry for the topic, alongside the existing cleanup. On disconnect I remove the session's entries across all topics next to removeCallback. The test should connect two sessions, subscribe both to one topic, publish once, and check that both listeners fire along with the publish acknowledgement, in any order.